The redstone monstrosity boss code has leftover noise in some arithmetic that makes it harder to read than it should be. The nearby-entity search box is built from values wrapped in pointless parentheses, as in "x - (10)". The minion spawn offsets are written as "Math.random() * (18-0)-9", which hides that the range is simply 18 wide and centred on the boss. Both expressions should read plainly while behaving exactly as they do now. This is part of a wider readability cleanup across the mod's entity classes.

Right now the entity scan builds an AxisAlignedBB from x, y and z plus or minus a parenthesised literal 10, then sorts the results by func_70092_e distance. The minion spawn calls func_70012_b with the boss's x and z, each plus Math.random() * (18-0) - 9, uses the boss's own y, and picks a random yaw. The comment right above it already says the offsets lie in [-9, 9) with no ground check. The "(18-0)" and "(10)" forms do nothing. They just make the reader stop and check whether a lower bound or a variable was meant to be there. I plan to drop the parentheses and the "-0" and write Math.random() * 18 - 9 with normal spacing. That keeps the same order of operations: the multiplication still binds before the subtraction, so the range stays [-9, 9). I'm not pulling 10, 18 or 9 out into named constants. That would be a bigger change than this cleanup needs, and the other entity classes are being tidied the same way, with literals left in place.

Nothing about behaviour changes. The box bounds, the spawn distribution, the y coordinate and the yaw are all the same, so the existing comment stays accurate. A test, if one is written, should pin down that spawn positions stay within [-9, 9) of the boss on x and z at the boss's y, and that the scan still covers 10 blocks in every direction.